The Google Pay confirmation screen has to pass a fourth argument to the registration success arguments that is always null, and a comment explains this. That is noise and invites misuse. Success args should only need what callers actually supply.

Right now showPaymentSuccess builds RegSuccessArgs with the order, PaymentType.GOOGLE_PAY, the ordersId from the payment result, and a trailing null. A comment admits that the last argument is always null on this route. My guess is that other call sites pass null there too. If so, the field is dead weight. If not, it should at least be optional.

I'm dropping the trailing parameter from RegSuccessArgs, or giving it a default, and calling it here with just three arguments. I'll trim the comment to the remark about the payment type. That is simpler than keeping a named null argument, which would still leave the field in the type. I still need to check every other RegSuccessArgs construction site, and any reader of that field on the success screen, so they all compile and behave the same. If the args are Parcelable or Serializable for navigation, I also need to check that no saved state relies on the old shape. A test should confirm that the success navigation still carries the order, the GOOGLE_PAY type and the ordersId.